The poetry screen's code uses confusing names. The loader is spelled showPoerty, and the download helper is called downImg even though it fetches a JSON file of poems, not an image. Locals named pm, pms, soho, a and t say nothing about what they hold. The doc comments repeat the misspelling. This makes the file hard to read and to search, and the same poor names recur in sibling activities. The names should describe what each piece does, and the comments should agree with them. Behaviour, UI text and the data flow must stay exactly as they are.

Today PoetryActivity has a private method showPoerty that loads every PoetryDataBean from PoetryDataBeanSqlUtil into TangShiList and puts a poem on screen. When the database has none, it falls back to the built-in poem. It runs from the create path and again in the download callback. Two field comments also mention it: the one on TangShiList and the one on Num. The download helper downImg takes a file name and URL, saves into an "AAAA" folder under external storage, reads the response with readFile, parses it with ArrayGson into PoetryDataBean objects, stores them through addList, and then reloads. Nothing in it touches images, so the name misleads anyone reading searchList, where it is called after the storage-permission check.

There is no functional bug here. The need is readability and consistency. The same misspelling and the same downImg name show up in the other PoetryActivity, and ChengYuActivity also has a downImg helper. So the goal is to use one consistent vocabulary across the project. For this file, I'm fixing the spelling to showPoetry and renaming downImg to downloadFile, matching what the file does. I'm also giving the locals real names. In showList, pm becomes mlist and pms becomes mArray. The searchList parameter soho becomes name, because it is the search key passed straight to YYOSSSDK.searchList. In the response handler, a becomes json and t becomes poems.

I considered fixing only the spelling and leaving the rest. But a half-done rename leaves the same puzzle for the next reader, and the sibling activities are being renamed the same way. Doing it everywhere keeps the terms aligned. I'm also not restructuring any logic: no extracting the parse step, no moving the folder path into a constant. Keeping this purely a rename means it can be reviewed by reading names alone.

The edge cases are mostly about missing a reference. Every method being renamed is private, so the compiler will catch any call site I miss within the class. It will not catch the doc comments, so I need to update the TangShiList and Num comments by hand to say showPoetry. The string literals stay as they are, including the "·" separator, the "唐诗宋词" menu title, the toast text and the "/AAAA" folder. Users still see the same menu rows, and the rows still map one-to-one onto TangShiList indices for choseList. The parameter soho is declared final because it is used inside the anonymous listener, so name has to keep final. The locals captured by anonymous classes must also stay effectively final.

Beyond this file, the other PoetryActivity, ChengYuActivity and WordActivity get matching renames, such as showTime becoming showLetter and view2 becoming dialogView. I should grep the project for showPoerty and downImg to make sure no comment or reflection-style reference to the old names survives. That includes the layout files and ProGuard rules, which I still need to check even though private methods are unlikely to be referenced there.

Since behaviour should not change, a test mostly needs to pin down what stays the same. On an empty database, the screen shows the built-in poem and the menu offers a download. After a download, the parsed poems are stored and the list shows "title·time·author" rows in database order. Picking a row shows that poem. A clean build plus a manual run through download and selection would confirm that the rename broke nothing.